The heap core's shared record API has been reorganised. The I/O context types now live in a different agent package, the collection map helper has moved, and the fields and methods that class, instance and array records inherit now have new names. The PHD list/class record reader still uses the old package paths and member names, so it no longer compiles against that API. It needs to follow the new layout. Its parsing of PHD class records must stay exactly the same, so PHD dumps keep loading as they do today.

Today the reader sets its fixed size to 320 and takes the reader from the PHD snapshot through `getReferenceIndex()`. It reads a flag byte that packs the address size, the reference length size and a padding bit. It then reads the address, which it also stores as the class reference because a class record is its own class, followed by an int size, optional header padding, the superclass id, a UTF name and a reference count. With no handler it skips `(1 << lengthSize) * length` bytes and marks itself unexpanded. Otherwise it clears its entry list, calls `visitObject`, then reads each reference, keeps it and calls `visitReference`. On both paths it ends by registering the class through `getOrCreateClass`.

Nothing in that logic is wrong. The need comes from the base API changing under it. `ArrayVisitContext` moved from `agent.dump` to `agent.io` and `HeapContext` moved to `util.collection.map`. In the shared base the inherited fields and methods were renamed: `input` to `store`, `value` to `address`, `classRef` to `classId`, `sizeBytes` to `bodySize`, `expanded` to `loaded`, `entries` to `values` and `dumpInto` to `readBody`. On the reader, `readIdentifier` became `readId` and the snapshot accessor is now `getHeapIndex()`. The new names probably suit the HPROF class dump reader that now also extends `ClassBase`, since it has to speak about ids, addresses and body offsets in the same terms. I could keep deprecated aliases in the base class, but that would leave two names for the same state. A plain mechanical rename here is cleaner and matches what the array and instance records are already doing.

The rename must not disturb the byte accounting. The order of reads, the padding call, the skip size on the no-handler path and the clearing before a repeated read all have to stay the same. Otherwise every record after this one in the dump would be misaligned. Registration has to stay after the references are consumed, on both paths. `readBody` keeps throwing `UnsupportedOperationException`, just as `dumpInto` did. Other subclasses of `ClassBase` and any other users of the moved packages probably need the same updates, and that still needs a look across the project.

A test should feed a small PHD class record through `read` twice, once with a handler and once without. It should check that `address` equals `classId` and that `loaded` is false without a handler and true with one. It should also check that `values` holds exactly the references read and is not doubled on a second read, that the stream ends right after the references, and that the class is registered with the right name, size and superclass. It should also confirm that `readBody` still throws.